When the app is killed in the background while a story is open and the user then comes back, the stories screen does not show the story again. The fragment is restored, but its view model is new and empty, so the screen either closes at once or shows nothing. Even when there really are no pages, the screen asks to close and then still sets up its controls and the page timer. A restored screen should show the story again from its starting page, and an empty one should just close without setting up anything else.

Right now `onCreate` calls `viewModel.init(args.startingPage)` only when `savedInstanceState` is null. The goal is good: after a configuration change the view model survives, and re-initialising it would jump the user back to the starting page. But after the process is killed and restored, the fragment gets a non-null `savedInstanceState` while the view model is a fresh instance that was never initialised. The guard then skips `init`, `viewModel.pages` stays empty, and the screen has nothing to show.

The fix I want is to key initialisation on the view model's state as well as on the bundle: initialise when `savedInstanceState` is null or when `viewModel.pages` is empty. A surviving view model has pages and keeps its current position. A recreated one has none and starts again from `args.startingPage`. Relying on the view model's own content tells me more than the bundle alone, and it avoids saving the current page into the bundle, which would be more work than the bug needs. Losing the exact page after process death is acceptable. The comment in `onCreate` should spell out both cases.

The empty case also needs tightening. Today `initViews` calls `navigateBack()` when there are no pages but then keeps going. It wires the close button and the overlay taps, calls `setSegments` with zero, starts the progress animations, and `initObservables` still runs afterwards. A timer over zero segments could fire its completion callback and call `navigateBack()` a second time, and it would report a close event that never happened. I'll move the check to the top of `onViewCreated` and return right after `navigateBack()`, so neither `initViews` nor `initObservables` runs. An edge case is a story id that really has no pages even after `init`. With this change that path closes cleanly instead of half-building the screen.

Alongside this, the listener setters on the overlay and progress views now look like properties. These are `onLeftAreaClick`, `onRightAreaClick`, `onIsLayoutLongPressedChange`, `onPageChanged` and `onComplete`. The named arguments of `handleSystemUiInsetsWithExtraMargin` are now `rightMarginExtra` and `bottomMarginExtra`. I'll update these call sites to match. The behaviour inside each callback stays the same, but I still need to check that those view classes and the inset extension really expose those names.

A test should restore the fragment with a non-null saved state and a fresh view model, then check that `init` runs with `args.startingPage` and that the first page is shown. A second test should keep a view model that already has pages through recreation, and check that `init` is not called again and the current page is kept. A third should set up a story with no pages and check that the screen navigates back exactly once, with no progress animation started and no close analytics event reported.